Every live-playback test sets up the local test server the same way. Each one stores the channel list address in the live URL setting, then polls the main looper until a stream is requested. That code is copied across several test classes and drifts: one copy waits on a request count, not on the stream. The setup and the wait should live in one place so all tests behave the same.

Today SearchDialogTest, ChannelDialogTest, LivePlayActivityTest, StartApp and PlayerChoiceTest each put LiveUrlDialog$1.liveUrlKey() into Hawk, pointing at server.url("/live/channels.json"). Most of them then loop up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until server.requests contains "/stream/news1.m3u8". StartApp differs. It loops 50 times at 100 ms and stops once there are at least two requests of any kind, so it can stop before the stream itself is fetched. I'm moving both steps into LocalServer, which already owns the url and requests, so the knowledge of the live URL key sits next to the served paths. I'll add serveLiveSource() and awaitRequest(path).

awaitRequest should return a boolean and not assert. The setup methods in the dialog tests only need to wait, while LivePlayActivityTest wants a failure message that lists the requests. Its private helper keeps that assertTrue and just delegates. PlayerChoiceTest waits on currentLiveChannelItem, not on a request, so only its source setup changes. The callers then drop the LiveUrlDialog$1 imports where nothing else uses them. The 5 s bound stays the same as the common loop. When the path never arrives, the method returns false, and the callers decide what that means.